The clipboard and paste code works only with the concrete Workbook2 class. Because of that, it can only handle workbooks of that one implementation. Wherever it reads a workbook from a clip item, data binder, clip assistant or sheet, it should accept any workbook that fulfils the editor's workbook contract. Behaviour must not change.

In buildText, RangeClipAssistant takes a workbook from clipItem.getDataBinder().getWorkbook() and stores it in a local typed as Workbook2. It then calls getSheet(root[2]) on it. Typing the local as the concrete class ties this helper to that one implementation, even though only workbook behaviour is used. The same pattern shows up in TableHelper.buildCellGroups, in PasteOperations, in the PasteCommands drag and insert methods, and in the PasteHelper move checks. Their locals and parameters should take the app.editor.IWorkbook interface instead. I am changing the import and the declared type here, and leaving the logic alone.

Casting at each call site would also work, but it would scatter the coupling across the code rather than remove it. The getters themselves probably need to return IWorkbook, and IWorkbook needs to declare every method used, such as getSheet, getActionContext, getDoorRegions, getExtension, getApplication and getName. I still need to check both of those. A compile of all the callers, plus the existing paste and drag tests, should show that nothing changed.